When the expandable grid is given data with more rows than maxLine, its collapsed height is never computed, so it keeps a stale or zero value. Rebuilding with new data also keeps the old selected row and column when no cell matches defaultSelectedIndex. The collapsed grid should show exactly maxLine rows, and selection should reset to the first cell on every rebuild.

In createView, collapseHeight is set only in the branch where rowNum <= maxLine, using getGridLayoutHeight(rowNum). When rowNum exceeds maxLine, nothing assigns it. That is exactly the case where collapsing matters, and the height falls through to whatever value it had before. selectedRowIndex and selectedColumnIndex are likewise only written when a cell's row-major index equals defaultSelectedIndex. A second adapter, or a defaultSelectedIndex beyond the data, therefore leaves them pointing at the previous selection, which may no longer exist.

I add an else branch that sets collapseHeight to getGridLayoutHeight(maxLine), so both branches assign it. I also reset both selection indices to 0 at the start of createView, before the loop can override them. The comment then changes to say the selection stays at 0,0. Tests should cover data of maxLine + 1 rows collapsing to maxLine rows' height, and a rebuild with no matching default index resetting the selection to 0,0.